The depression assessment screen and the dark personality test screen bind views with the same generic IDs, such as iv_back and ll_questions. That invites collisions and makes it unclear which layout a view belongs to. Each screen's shared-name views should have IDs that clearly belong to that screen, so the bindings resolve unambiguously.

DepressionAssessActivity binds its back button, question scroll view, question container, submit button, result container and retest button through @BindView using plain IDs like R.id.iv_back, R.id.ll_questions and R.id.btn_submit. DarkPersonalityTestActivity uses at least iv_back and ll_questions as well. With identical names in different layouts, R.id resolves to one shared constant, which makes it easy to wire a binding to the wrong view and hard to tell which layout an ID comes from. I'm giving these IDs a depression_ prefix. The dark test's back button gets a dark_ prefix.

I'm only renaming the IDs that are likely to clash. Renaming every ID would be more churn. sv_result, tv_score, tv_level and tv_advice keep their names for now. The layout XML for this screen has to be renamed to match, and so does any other code that refers to the old IDs; I still need to check for those. A check should confirm the activity inflates and every @BindView resolves, because ButterKnife fails at bind time when a required view is missing.